The editor's state type now names its fields `dirty` and `lastSavedAt` instead of `unsaved` and `lastSaved`. The editor top bar still reads the old names, so the save indicator no longer builds. The indicator should behave exactly as before: it shows in edit mode when there are unsaved changes or a save has happened, and in read mode while an edit is pending. Its description and tint should still follow whether there are unsaved changes.

Right now the top bar in `ComposeBlock2` reads `unsaved` and `lastSaved` from `EditorUiState` in three places. The first is the visibility condition. That condition groups as (mode is "edit" and (unsaved or lastSaved non-null)) or (mode is "read" and pendingEdit non-null), because && binds tighter than ||. The second is the choice between `dailies_unsaved_tap_to_save` and `dailies_saved` for the description. The third is the choice between `colors.accent` and `colors.ink2` for the tint. Since the state fields are now `dirty` and `lastSavedAt`, each of these reads has to point at the new names. The work is a mechanical rename with no change in behavior, the same as the `parentOf` to `findParent` rename elsewhere.

I keep the condition's structure and parentheses exactly as they are. Only the field names change, so the precedence and the read-mode branch stay intact. `dirty` is used as a boolean and `lastSavedAt` is still checked against null, which probably means the types are unchanged. I should confirm that in `EditorUiState`. I also need to search for any other reads of `unsaved` or `lastSaved`, because the compiler will only flag the ones that break. A test should pin the cases that matter. In edit mode the indicator should be hidden when the state is not dirty and `lastSavedAt` is null. It should show the accent tint with the tap-to-save text when dirty, and the ink2 tint with the saved text when not dirty but `lastSavedAt` is set. In read mode it should show only when a pending edit exists.